When a dictionary sync succeeded in the past and I open the cloud backup plugin's settings, the sync card shows "0 devices in the cloud" before the app has listed anything remotely. That count is wrong, because the devices simply haven't been fetched yet. The card should show only when the last sync succeeded until the device list is really known.

In PluginBackupItems, syncRemoteList starts as an empty list, so the card cannot tell "no devices listed yet" apart from "the cloud holds zero devices". Combined with a stored last_rime_sync_at, it renders the last-success time plus a device count of 0. I want the state to be nullable, a List<SyncEntry>? that starts at null. That keeps the distinction in the data itself and avoids a separate "loaded" boolean that could drift out of step with the list. The card's text should include the count only when the list is non-null. Every place that reads or assigns syncRemoteList probably needs a look, so that null is handled and a real listing still sets a list, including an empty one, which should then show zero.

The test stores a past sync time, installs a backup plugin whose backup object is empty, and opens its settings. It waits for the text starting with the s_shangcichenggong prefix. It then asserts that no shown text contains the trimmed s_yunduan_taishebei string formatted with 0.